The Robolectric test helpers have two copies of the routine that turns a view tree into the text a user reads. One lives in the `Orders` helper and one in `Screens`. They behave the same but are written differently. Tests mix them: `OrdersTest`, `ChatTest`, `RatingTest` and `XmppServiceTest` use one, while `CheckoutTest` and `MapScreenTest` use the other. A fix to one copy would not reach the other. There should be a single shared helper that every test uses to read on-screen text, so that assertions mean the same thing across the suite.

Today `Orders.texts(View)` walks a view tree. When a view is `VISIBLE`, it appends the text of any `TextView` with non-empty text, followed by a newline, and then recurses into the children of a `ViewGroup`. `Screens.texts(View)` does the same walk but uses a private overload that writes into a shared `StringBuilder` and returns early on non-visible views. The output is identical: visible, non-empty texts in depth-first order, each ending in `\n`. Nothing is wrong with either copy. The trouble is that there are two, and tests pick one by accident of where they were written. `Orders.card` also calls its own copy to match a card by its title prefix.

The natural home for one copy is `AppHost`. Every test already holds a `host`, and it is the general test harness, not a feature-specific helper. Keeping it in `Orders` would make checkout and map tests depend on an orders helper for no reason. Keeping it in `Screens` has a different problem: that class is package-private, and its copy is declared without `public`, so it may not be reachable from every test package. I'll make `AppHost.texts` public and static. I'll carry over the `Orders` body, since it is the simpler of the two, and give it a doc comment that says what it means: what a user reads there.

The output must stay byte-for-byte the same. Several assertions compare exact strings. In `OrdersTest`, a card must equal the title, a newline, the status and a newline. In `CheckoutTest`, the Tarasco card must equal "Taquería Tarasco\n2 Pastor\n1 Horchata\n3 productos\n$ 61.00\n". Others check prefixes like `rid + "\n"` or suffixes like "Cerrado\n". Both old versions skip invisible subtrees entirely, so a visible child under a GONE or INVISIBLE parent is still skipped. Both drop empty text, so a blank `TextView` adds no empty line. Both append a `TextView`'s own text before recursing. That order matters only for a `TextView` that is also a `ViewGroup`, but I'll keep it. The `getText()` value is appended as a CharSequence, so spans just become plain text.

Every caller must move over. In this file that means the `card` helper, the sheet text checks, the cancelled, refused and requested card checks, and the loop over stored cards. Outside it, the callers are `Orders.card` itself, `CheckoutTest`, `MapScreenTest`, `ChatTest`, `RatingTest` and `XmppServiceTest`. `Screens.snackbar` stays where it is; only the text reading moves. After that, both old copies go, along with the imports they alone used. `Orders` loses `ViewGroup` and `TextView`. `Screens` loses `TextView` but keeps `View` and `ViewGroup`, which it probably still uses elsewhere. `AppHost` gains `View`, `ViewGroup` and `TextView`.

I'm not writing a new test for the helper. The existing suite already pins its behaviour through exact-equality and prefix/suffix assertions on real screens, and those same assertions should pass unchanged once every caller points at `AppHost.texts`. If any equality check broke, that would show the merged helper had drifted from one of the old copies.

There is one risk: that some test outside the files I'm touching still calls `Orders.texts` or `Screens.texts`. The compiler will catch any such call once the old methods are gone, so a full test compile is the check I'll rely on.